The voice list's right-to-left check for Persian and Arabic language codes goes through a string helper with an opaque name, k_2.R from f6. It should use the standard Kotlin string contains call instead. That makes the locale check readable and matches how other classes now handle strings.

In VoiceAdapter, the binding code reads language_code from preferences, defaulting to "en". It then calls k_2.R(string, "fa") and k_2.R(string, "ar"). When neither matches, it sets the title from the VoiceItem. What k_2.R does is unclear from its name alone. The call site reads like a substring test, so I plan to replace it with StringsKt.contains(string, "fa", false). Passing false means a case-sensitive match. I'm assuming R was a case-sensitive contains, and I should confirm that before swapping it. A code like "far" would still count as a match because this is a substring test, not an equality check. I'm leaving that behaviour as it is.

PlaylistFragment and ExoPlayer_Service are already moving their split calls to StringsKt. Using StringsKt here keeps the project on one string API. Once the import changes, f6.k_2 may have no callers left, which I still need to check. A test should cover "en", "fa", "ar" and "fa-IR". It should confirm that only the non-fa and non-ar codes take the branch that sets the title.